The task message codes 502, 503, 504 and 506 are bare numbers. They appear in the handler's dispatch and in every sender in AbsTask and TaskManager. Nothing ties a sender to the callback it triggers, so a typo or a mismatched number fails silently. I want each code declared once, with a name that says which callback it drives.

TaskHandler switches on msg.what using literal values. 502 calls onStart, 503 calls onSuccess with the task's result, and 504 calls onError, substituting a throwable if getError is null. 506 calls onCancelled if the task is cancelled. The catch block also compares msg.what against 504, so that a throw from onError is swallowed instead of being routed back into onError. AbsTask.cancel, AbsTask.executeOnExecutor and both loops in TaskManager send these same numbers by hand. The only contract between senders and receiver is that they happen to agree on the integers.

I'll declare named int constants on TaskHandler, MSG_WHAT_ON_START, MSG_WHAT_ON_SUCCESS, MSG_WHAT_ON_ERROR and MSG_WHAT_ON_CANCEL, keeping the current values. The handler owns the dispatch, so it is the natural home for them, and since they stay compile-time constants the switch cases compile unchanged. I'm choosing this over an enum so that msg.what stays an int and the message format does not change. I'll update the catch-block guard too, because missing it would split the codes. Every sender switches to the constants, and TaskManager needs an import of TaskHandler. Behaviour should not change at all. A test should still drive each code through the handler and confirm the right callback fires, and that an exception thrown from onError does not re-enter onError.